The usage storage layer has confusing names. The main store class is named as if it were only a raw database, though callers use it as the app's store for access rows, op history and sync cursors. Its single-row insert helper is called just "access", which reads like a getter. On the per-op history counts, the foreground, background and duration fields do not say that they hold times. I want these names made clear and used the same way in the syncer and in every other caller. Sync behaviour, the stored columns and the meta keys must not change.

Today the syncer handles the store as a `UsageDatabase`. It casts `syncer.store` and `this.store` to that type in `syncAll`, in the op-history write, in `syncDiscreteHistory` and in `syncEvents`, and the constructor takes one. Rows reach the `access` table through the static `UsageDatabase.access(db, sample)`, which serves the live samples, the "active" starts and the discrete-history events alike. Cursor and throttle timestamps go through `UsageDatabase.putMeta`. When the op history is rewritten, the code copies `count.fg`, `count.bg` and `count.duration` into the `fg`, `bg` and `duration` columns.

None of this is a bug. The trouble is that the names no longer describe the roles. The class is the app's usage store, not a thin database wrapper, so I rename it `UsageStore`. A static method named `access` taking a db and a record looks like a lookup, but it writes a row, so it becomes `insertAccess`. Bare `fg`/`bg`/`duration` on the count object hide what they hold, so I rename them `fgTime`, `bgTime` and `durationMs`. The duration name carries its unit. For fg and bg I only say that they are times, because nothing I have checked shows their unit.

I considered keeping the old class as a thin subclass or alias while callers move over, but the callers are few and all internal. The syncer, `UsageStatsBuilder`'s field and constructor, and the `Dispatcher` constructor and its flush path all take or cast the store directly. A clean rename leaves one name instead of two that drift apart. Likewise I do not keep `access` as a forwarding method next to `insertAccess`.

What must stay the same is everything persisted. The column keys passed to `ContentValues` stay "fg", "bg", "fg_rejected", "bg_rejected" and "duration". Only the source fields change, so no schema change or migration follows. The meta keys stay as they are: "system_access_read_at", "system_counts_read_at", "system_access_from", "event_epoch" and "event_seq". If any of them changed, an existing install would lose its cursor and re-read or skip events. The conflict mode in `insertWithOnConflict` stays 5, and the transaction boundaries stay put. The cursor is still written in the same transaction as the event rows, and "system_access_from" still moves only on the final page. The "active" close-out UPDATE is raw SQL against `access`, so the rename does not touch it.

Beyond this file, the store class itself and the count type's fields must be renamed, and every other reference needs a sweep. That includes `UsageStatsBuilder`, `Dispatcher` and its import list, and probably any tests or code that build the store. These are type-level changes, so the compiler should catch any missed caller. Reflection or string-based lookups of the old names, if any exist, would not be caught and still need a look.

A test should pin down that behaviour did not move. It should sync a page of live, "active" and discrete events into a fresh store and check that the `access` rows match the earlier output. It should check that an "active" false record still closes the open row. It should write op history and confirm that the `fg`, `bg` and `duration` columns hold `fgTime`, `bgTime` and `durationMs`. Finally, it should read the meta keys back under their unchanged names, and check that a failed read leaves "system_access_read_at" or "system_counts_read_at" unset.